The namespace-loading function in gardalix's serverSession casts the map passed to Var.pushThreadBindings to Associative and imports that type just for this cast. The cast adds noise and an extra dependency. I'd like the call to read cleanly with the same binding behaviour when the namespace loads.

Right now invoke() builds a map with RT.mapUniqueKeys that binds Compiler.LOADER to this class's own class loader. It casts that map to Associative, pushes it with Var.pushThreadBindings, invokes the root of referVar with the clojure.core symbol, and pops the bindings in a finally block. The cast to Associative is the only reason clojure.lang.Associative is imported. As far as I know, mapUniqueKeys already returns a persistent map type that pushThreadBindings accepts, so the cast is probably a no-op and can go along with the import. I'll confirm against the Clojure runtime version the project links to.

I'm not changing the map contents, the refer call or the try/finally pop. That keeps the loader binding and its cleanup as they are. If there is a test, it should check that invoking this function still refers clojure.core with LOADER bound to this class's loader during the call, and that the binding is gone afterwards.